The OS2200 file-writing helper swallows every failure: it prints a stack trace and returns normally, so callers cannot tell whether the data reached the file. A failed write, for example a bad path or a missing LETSJ charset, should reach the caller as an I/O error it can handle.

Today `writeFile` opens a `FileOutputStream` in try-with-resources, wraps it in a `BufferedWriter` over an `OutputStreamWriter` using the "LETSJ" charset, writes, and closes. Any exception lands in `catch (Exception e)`, which only calls `printStackTrace()`. The method then returns as if it succeeded, and the comment in its body admits this. I want to keep the stack trace and rethrow the same exception. I don't want to wrap it in a `RuntimeException`, because that would hide the failure from the compiler. Since `e` is never reassigned, Java's precise rethrow treats it as what the try body can throw: `FileNotFoundException`, `UnsupportedEncodingException` and other I/O errors. So declaring `throws IOException` is enough, and I don't have to narrow the catch clause.

Every caller now has to catch or declare `IOException`. I still need to check each call site so the build doesn't break and the error is actually dealt with rather than swallowed again. A test should point `writeFile` at a path that cannot be opened, such as one in a missing directory, and expect an `IOException`. It should also check that a good path still writes the content.